VivoSdk.destroy() does nothing at the moment. Banners, native express ads and other ads stay on screen, and the cached ad objects stay alive. Destroy should take every ad off the screen and drop the cached ads, so that a later VivoSdk.init() loads and shows ads afresh.

VivoAdController.initialize() is the method VivoSdk.destroy() calls, and its body is empty. Whatever is in adCache stays there, and bottomContainer, overlayContainer and nativeExpressLayout stay attached to the content view. The method needs to walk adCache and free each ad according to its type: release() for BannerAd, destroy() for FloatIconAd, destroyView() for NativeExpressAd. Then it clears the cache and detaches each container from its parent. This work touches views, so it runs on the handler. There is a catch: if init() runs straight after destroy() and builds new containers before the posted runnable executes, reading the fields inside the runnable would remove the new containers. So I capture the three views before posting, and the runnable removes only those. Each view may be null or already detached, so each one gets a check first. The AdManager javadoc should also describe what initialize() now does.

The test shows a banner and a native express ad, then calls destroy(). It asserts that no view tagged "ad" is left in the content, that the old bottomContainer and nativeExpressLayout have no parent, and that adCache is empty. It then calls init() and showBanner() again, and checks that the new bottomContainer sits in the content with the "Banner" text. That proves a fresh init works again after destroy.